The indexing listener in the routing test thread keeps its subscription key in a field whose name is misspelled (it drops the "s" in "Subscription"). This makes the code harder to search and read. The field should be spelled to match its getter and setter, with no change in behavior.

The inner class IndexingListener implements RoutingIndexingEventListener. It stores the key passed to setSubscriptionKey in a private field named mSubcriptionKey, and getSubscriptionKey returns that field. The interface methods are spelled correctly but the field is not. Anyone searching for "Subscription" misses it, and the mismatch looks like a mistake. The fix is to rename the field to mSubscriptionKey and update the two accessors that use it.

The field is private to the inner class, so the rename should not reach outside it. I should still grep the rest of the class for any other use of the old name before calling it done. Nothing about the interface or its method signatures changes. The other spelling fixes in the routing code go the same way: renames only, no logic changes.

A test only needs to confirm that setting a subscription key and then reading it back returns the same string. Existing indexing tests should pass unchanged.